The abstract repository for book, chapter and token requests declares its callbacks with a type imported from `rx.c.b_2`. That name is unclear, and it does not line up with the callbacks the implementing interactor uses. `ListingInteractor` overrides these methods with RxJava `Action1` parameters, so its `@Override` methods do not match the declared abstract signatures, and the code does not build cleanly. The abstract methods should take ordinary RxJava `Action1` callbacks for both the success result and the `ErrorResult`, so that implementations and callers can work against a readable, standard type.

Today every abstract method in `AppListRepository` takes two callbacks typed as `b_2<...>`, imported from `rx.c.b_2`. One callback carries the result, such as `BookDetailResponse`, `List<ChapterInfo>` or `TokenResponse`, and the other carries an `ErrorResult`. The methods return void, so these callbacks are the only way results reach the caller. `ListingInteractor`, the concrete subclass, is written against `rx.functions.Action1`. Its overrides take `Action1<ChapterPageResponse>`, `Action1<TokenResponse>` and so on, and it passes them to `executeObservable`. Because `b_2` and `Action1` are different types, those overrides cannot satisfy the abstract declarations.

The fix is to make the abstract side use `Action1` directly. I could instead change the subclass to match `b_2`, but that would spread an unclear type name further. `Action1` is the standard single-argument callback in RxJava 1, which this code already depends on through `rx.Observable`. It is also what `executeObservable` in the base use case probably expects, though I still need to check that. So the import becomes `rx.functions.Action1`, and each parameter swaps `b_2<T>` for `Action1<T>`. The generic arguments and the parameter names `processor` and `error` stay exactly as they are, so the meaning of each method does not change.

I also need to check the overloads. `fetchBookList` has one form with a leading `String categoryId` and one without, and these still differ after erasure, so they do not clash. `fetchChapterList` and `fetchChapterPage` both take three ints, but their names differ, so there is no ambiguity. The Javadoc notes about inconsistent `bookId` types and the paging schemes (page/pageSize, start/limit, offset/limit) describe the signatures, not the callback type, so they stay accurate. The comment on `postRequest` about plain-string `params` and `type` being easy to swap also still holds.

Other files have to change alongside this. `ListingInteractor`'s methods currently carry names that do not exist on the abstract class, such as `fetchStatistics`, `fetchList`, `fetchRecord`, `fetchDetail`, `fetchProfile`, `fetchPage` and `subscribeRecord`. They need to become `fetchChapterPage`, `fetchChapters`, `fetchToken`, `postRequest`, `fetchBookList`, `fetchChapterList` and so on, or `@Override` will still fail. `TeamDataRepository` has the same `b_2` import and needs the same switch. `AssociationDataRepository` calls `rx.Observable.a(...)`, which should become `Observable.just(...)`, and its domain imports should point at the book and chapter types. Any remaining callers that build `b_2` instances probably need a look too.

A test should pin down that a concrete subclass of `AppListRepository` compiles with `Action1` callbacks. It should also check that the subclass delivers a result to the `processor` callback on success, and an `ErrorResult` to the `error` callback on failure. The two `fetchBookList` overloads deserve a test each, to make sure the right one is chosen with and without a category id.